The test harness that plays the user's side of a run cannot take the app through its real signed-out start. Tests can only open the onboarding screen directly. The splash, the launchpad and the onboarding screen it routes to are never exercised. A screen with an endless animation, such as the home header's bot, keeps the main looper from ever going idle, so starting it hangs. When an activity finishes, nothing removes it or delivers its result to the screen that started it. Tests should drive the app from launch through sign-in the way a phone would, and each test should begin with nothing left over from the last one.

Right now `Phone.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and hands it back. Nothing keeps track of it afterward. `idle` only runs the main looper in 20 ms slices with short sleeps until the time runs out. `signIn` opens `OnboardingActivity` directly, types the mobile number, follows to the OTP screen and waits for the server to record the code. That means every test skips the splash and the launchpad's routing. A test that follows the real flow probably ends up on a screen whose animation never stops. `setup()` drives frames through the Choreographer, and with frames posted forever the looper is never idle.

To fix the hang, I pause the Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then come as the clock moves, and `idleFor` advances the clock, so drawing still happens while `idle` runs. I could remove or stub the animation in the app, but that would change the app to suit the tests, and it would only fix this one screen. After `setup()` I call `idle(50)` so the new screen gets a few frames and its first work before the test touches it.

For the back stack, I keep a public `stack` of the activities `start` opened, newest last. Inside `idle`'s loop, while the top one is finishing, I pop it and pass its result code and intent to the activity below it through `shadowOf(caller).receiveResult`. That method only works when the caller started the activity for a result with a request code on record. For a plain finish it throws, so I wrap the call in `runCatching`. When the finished activity was the last one on the stack, the loop breaks. The stack is a singleton object, so `AppProcess.after` has to clear it. Otherwise a later test would pop activities left over from the one before.

For the signed-out launch I add `startSignedIn`. It starts `SplashActivity`, follows to the launchpad, follows again to onboarding, and signs in there. The shared steps move into a private `signInOn`, so `signIn` keeps its current behaviour and now calls that helper too. The tests should check three things. The full chain from splash to the signed-in screen completes without hanging. A screen with the endless animation can be started and idled. A result-returning screen's finish reaches its caller. Whether `follow` sees activities the app starts by itself, such as the launchpad's router hand-off, still needs a look, because the stack only holds what `start` added.